Our view models extend `BaseViewModel`. That name is only a typealias for androidx `ViewModel`, declared in a shared file next to an unused `ViewModelBase` alias. The indirection hides what these classes really are and makes the code harder to read. Every view model should extend androidx `ViewModel` directly, and the aliases should go away.

Today `GetTagsViewModel` imports `unnamed.BaseViewModel` and extends it. It uses `viewModelScope` to load tags and experience types when it is created, and it holds `_tagsState` as a `mutableStateOf(TagsState(...))`. Because `BaseViewModel` is just `typealias BaseViewModel = ViewModel`, the behaviour is exactly androidx `ViewModel`, `viewModelScope` included. The alias adds only a layer of naming. I could keep the alias and document it, but the alias file already describes it as androidx's `ViewModel` itself, so it is cleaner to drop the alias and `ViewModelBase`. Each subclass then imports `androidx.lifecycle.ViewModel` directly.

This cannot be done one file at a time. Once the typealias is gone, every subclass has to change with it, or the build breaks. That includes `SocketsViewModel`, `ViewModelStoreHolder`, `SavedStateHandleHolder` and the many empty view models. `SavedStateHandleHolder` also needs its `handle` type switched to `SavedStateHandle`. Anything that still refers to `ViewModelBase` probably needs a look as well. I expect no change in behaviour, so a compile of the whole project is the main check, plus perhaps a smoke test that `GetTagsViewModel` still fills `tagsState`.